The token listeners, including the reset-password one, still route their failure messages through MiguSsoManager. The SDK's string and result-code lookups now belong to SsoManager. The listeners should take their failure and result-code text from that single manager, so message lookup stays consistent across the SSO flows.

ResetPwdTokenListener has two failure paths. When the callback JSON is null, it builds a Message whose obj is the "migu_sso_str_login_failed" string, looked up through MiguSsoManager.getStringByName. When a result code comes back, it sends what = 17 with arg1 set to the code and obj set to MiguSsoManager.getResultMessage. Both messages go to fragment.tokenHandler only when that handler is non-null. The lookups are moving to SsoManager. LoginTokenListener, ResendCodeListener, EmailCheckListener, SmsCodeListener and LoginFragment are being switched the same way, so this listener has to follow.

I keep the change narrow and swap only the owner class. The method names stay getStringByName and getResultMessage, and the string key, what value, arg1 and null checks all stay as they are. LoginFragment is different: it called getResultCodeMessage and now uses getResultMessage, but that does not touch this file. I still need to check that SsoManager exposes both methods with the same signatures. I also need to check that nothing else in the project still calls MiguSsoManager. A test should confirm that a null JSON yields the login-failed text, and that a failing code yields a what = 17 message carrying that code and its mapped text.